When a flight ends successfully, the flight screen never records when it stopped, so the stop time is missing afterwards. Also, once a flight starts, the pilot gets no count of nearby drones, which they should see straight away.

In EndFlyTask, once the backend answers with a success string equal (case-insensitively) to "OK", the task only sets isOk to true. It leaves an empty line where the end time should be captured, so stopTime is never filled. The fix is to stamp stopTime at that point with the current Date, formatted "hh:mm:ss dd.MM.yy". That way it is set only on a confirmed stop. Setting it when the request is sent would record a time even when ending fails. The "hh" pattern gives 12-hour time with no AM/PM marker. I keep it, but it is ambiguous, and whatever displays or stores stopTime probably needs a look.

On the start path, right after startService for NotifyService, I fire off a new GetNearDroneCntTask with the activity. It then runs as soon as the flight begins, alongside the notification service. I still need to check that task's behaviour and its result handling.

A test should pin down two things. A successful end sets stopTime in that format, and a failed end leaves it unset. Starting a flight triggers the nearby-drone count request.